The language-selection click listener starts several activities (the splash screen restart, the single-language upgrade screen and the target-language selection dialog) with the bare number 335544320 as the intent flags. Nobody reading the code can tell from that number which launch behaviour is meant without converting it by hand. Please make every one of these launches state its flags by their Android names. The launch behaviour must stay exactly the same. The same cleanup is wanted in the other click listeners and helpers that pass raw numeric intent flags, so the whole codebase reads consistently.

Right now the listener's onClick has many branches that build an Intent and call addFlags(335544320) before startActivity. Most of them target SplashActivity, and they run after the target or base language changes or is confirmed. One targets SingleLanguageBePro with the upgradeCallFor and fromPage extras. A later branch targets TargetLanguageSelectionDialogs through model.context. The number appears the same way each time, with no comment in this file explaining it, so any reader has to decode it before knowing whether these screens restart the task or just reuse an instance.

The value is 0x14000000. A comment elsewhere in the project already spells it out as FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site gives the same int. Both are compile-time constants, so the expression folds to 335544320 and runtime behaviour cannot change. That is the whole point: this is a readability change, not a behaviour change.

I could add one private static final field in this class holding the combined flags and reference it everywhere. The code even suggests it, since the same pair repeats at every launch site. I prefer the inline framework names. A custom constant still makes the reader jump somewhere to learn what it means. The Android names say it directly at the line that starts the activity. They also match how the sibling listeners will read once they get the same treatment. The repetition is short and self-explanatory, so a shared field buys little.

The main risk is assuming every numeric flag is the same pair. In this file each occurrence is 335544320, but I need to check each literal before rewriting it rather than doing a blind search-and-replace. Other files use different values. 805306368 in LanguageSelectAnimatorListener is NEW_TASK with SINGLE_TOP. 603979776 in TaskRunner is CLEAR_TOP with SINGLE_TOP. 536870912 in FavouriteSaveCallback, PotpurriLanguageClickListener and HomeGameClickListener is SINGLE_TOP alone. Each must map to its own combination. Intent is already referenced throughout this file, so no new import should be needed here. Each edited file still needs a check that it can resolve Intent.

The same pass covers the other call sites. SwitchLingoClickListener also uses 335544320, and there I can drop the hex explanation in its comment and rename the awkward addFlags2 variable to something descriptive. In TaskRunner, the Toast duration literal 1 becomes Toast.LENGTH_LONG. Comments that only existed to decode a number become redundant and should be trimmed. Comments that explain intent, such as reusing an instance already on top, should stay. Other files with raw flags may exist and probably deserve the same look.

For testing, the thing to pin down is that the flags on each started intent are unchanged. A Robolectric-style test can drive one of the splash-restart branches, capture the next started activity, and assert that its flags include 0x14000000 and that the component is SplashActivity. A similar check on the TargetLanguageSelectionDialogs launch confirms the fromPage extra and flags still arrive together. Since the constants fold to the same integer, the test mainly guards against a future edit picking the wrong flag name.